Several theme tests each switch to the light theme by writing "moonlight" into the default shared preferences under "theme_type", repeating the same line in every file. That couples each test to the preference key and value. Tests need one shared, readable way to turn on the light theme, so the switch stays consistent as more theme checks are added.

Right now the light-theme test in ScoresFragmentTest opens with a raw PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) edit that puts "theme_type" = "moonlight" and commits. The same line appears in EventDetailActivityTest and LeagueDetailActivityTest. A new favourites test that checks both themes would need it too. If the key or value ever changes, every copy has to be found and edited. I already have a Screens helper class that the tests share for textView, texts and waitFor. So I'll put a lightTheme() helper there rather than a base class or a JUnit rule. It matches how the tests already reach for view helpers, and it reads as one plain step. The helper must still commit synchronously before the activity is built, so the theme applies on creation.

In this file the call becomes Screens.lightTheme(), and the PreferenceManager and RuntimeEnvironment imports go, since nothing else here uses them. The test's assertions stay exactly as they are. The TODAY tab text luminance stays below 0.3, and the tests should still pass unchanged, which shows that the helper still turns on the light theme.